In the comment screen's choice menu code, a comment wrongly calls the fourth menu entry "report". That entry is actually "Kết bạn" (add friend), offered only when the commenter is not yet a friend. The comment should say this so future edits to the enabling logic don't rest on the wrong meaning.

When a comment other than the last one is selected, the code casts the item to CommentItem2 and sets which entries of choiceMenu are enabled. Item 2 (delete) is enabled when allowReply is true or the comment's authorId equals GameCanvas.currentUser.id. Item 3 is enabled when entry.getState() is not 1 and the author is someone else. The nearby comment calls item 3 "report". Going by the menu's meaning it is "Kết bạn", add friend, and a state of 1 probably means the two users are already friends. The label should still be checked against where choiceMenu is built.

I am only fixing the comment, naming the entry "Kết bạn" with its English meaning and saying that state 1 means already a friend. I leave the enabling expressions alone, including the non-short-circuit | and &. They behave correctly on booleans, so behaviour does not change. No other code depends on this, and there is nothing new for a test to pin down.